The download queue's status filters don't behave the way callers use them. Callers pass several statuses as one comma-separated string, but the bulk status update, the queue-downloads query and the oldest-download lookup treat that string as one literal status. Any list of two or more statuses matches nothing. Each listed status needs to match on its own, and the inclusive errorsCount bound must stay as it is. The class also has to compile against the current names of the record and segment mapper types and the database's query accessor, and live queries must keep refreshing after writes.

Today the update that takes status, status_ and errorsCount binds status_ as a single string into WHERE status IN (?2). SelectQueueDownloadsQuery does the same with IN (?1), and so does the createdAt lookup behind selectOlderDownload. The comments in the code already admit this: the IN clause acts as plain equality, and a comma-separated value is matched as one literal. So passing something like "a,b" only matches a row whose status is literally "a,b", which never exists. The cause is simply that one bound parameter can only ever be one value. The IN form implies that a list was intended.

I want to keep the caller-facing signatures as they are, with a single String, so that nothing upstream changes. Inside each of the three places I'll split the string on commas. I'll generate one placeholder per element with createArguments, which the surrounding transacter code offers, and bind each element in order. errorsCount then binds at the slot after the list. In the update, the new status goes first at index 1, the list follows from index 2, and errorsCount goes last at statuses.size + 2. The numbered ?1/?2 placeholders become positional ? because the positions now shift with the list length. Because the SQL text varies with the count, I'll pass identifier = null rather than keep the fixed ints. A fixed identifier would let the driver reuse a cached statement that has the wrong number of parameters. The alternative of an OR chain or a LIKE match is messier and changes semantics, and per-element binding is the pattern the IN clause was written for.

I need to get several edge cases right. An empty string splits into one empty element, so the query matches rows with an empty status and still has one placeholder, which keeps the SQL valid. Spaces aren't trimmed, so "a, b" yields " b". Callers probably pass no spaces, but that needs a look. The errorsCount comparison stays <=, so it remains inclusive, and the update still leaves updatedAt untouched. selectOlderDownload keeps ORDER BY createdAt ASC LIMIT 1, so ties still come back in no fixed order.

Separately, the class no longer compiles against the current model types. The mappers referenced QueueDownloadRecord::Impl and DownloadedSegments::Impl. The implementations are now the nested QueueDownloadRecordImpl and DownloadedSegmentsImpl, so I'll import them and pass constructor references in selectAll, selectById, selectBySlug, selectByStatus, selectRecord and selectCounts.

The notifyQueries blocks reach the listener lists through database.queueDownloadQueries. The database probably exposes this query class as downloadedSegmentsQueries now, so every notify block needs that accessor. I still have to confirm that the accessor really is this same instance. If it were a different object, writes would notify empty lists and live queries would silently stop refreshing. SelectQueueToDownloadsQuery also takes a status, and I should check whether callers pass lists to it too.

Tests should pin down several things. An update with "a,b" must change rows in both statuses and leave a third status alone. Rows with errorsCount equal to the bound must be included, and rows above it excluded. selectByStatus with two statuses must return the union. selectOlderDownload across two statuses must return the earliest createdAt among both. A single status without commas must behave exactly as before. Finally, a live selectAll query should re-emit after each write, which proves the listener wiring still reaches the right lists.